The invitation screen and several sibling list screens drive their pull-to-refresh layout through single-letter calls like `a(...)`, `h()` and `b()`. Nobody reading the code can tell which one registers the refresh listener, which registers load-more, or which stops which indicator. Make these calls readable so each one plainly says what it does, with the screen behaving exactly as before.

In `onAfterInit`, `refreshLayout.a(...)` is called twice. One call takes a `d_2` whose `b` resets to page 1, clears the list and calls `viewModel.loadInviterUsers`. The other takes a `b_2` whose `a` advances the page before requesting. Both response handlers, `onObjectResponse` and `onStringResponse`, call `refreshLayout.h()` then `refreshLayout.b()` unconditionally. Judging by the listener bodies, the overloads of `a` set the refresh and load-more listeners, and `h`/`b` finish refresh and load-more. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Those names say what the callers already mean, and the layout class probably exposes them. That needs a look before building.

I'll leave the listener types `d_2`, `b_2`, `j` and their callback names `b`/`a` alone. Renaming them means changing the interfaces themselves, which is a larger job. The call order in the handlers stays as it is, with refresh finished first, and both calls still run for every response type.

The same renames belong in `IntegraDetailsActivity`, the exchange order fragments and `MyVoucherUsedFragment`. There, `adapter.a`/`d` and the fragment lifecycle calls also get descriptive names.

A test should check that pull-down reloads page 1 with a cleared list, that load-more requests the next page, and that both indicators stop after success and after an error string.